The platform logging utility in com.baidu.platform.comapi.util has a name, LogUtil2, that says nothing about what it does. The "2" suffix suggests a second version of something, but it is really a level-based wrapper over android.util.Log that can be switched off at runtime. Anyone reading a call site such as WalkPlanHelper's "vps" or "testgps1" logging cannot tell from the name that the output is conditional. The class should get a descriptive name that shows it is a switchable logger. Every caller across the navigation, statistics and component modules should use that name, and logging behaviour should not change at all.

Today the class is LogUtil2. Its own comment describes it as writing to android.util.Log by level and stopping output after setDebug(false). Call sites use it several ways. WalkPlanHelper calls info and debug. Other modules call log, e, error and info, and some read the LOGGABLE and DEBUG fields. A few refer to it by its fully qualified name instead of importing it. The problem is naming, not behaviour. The "2" carries no meaning, and "switchable" is the property that matters to callers.

I'm renaming the class to SwitchableLog in the same package and keeping every member signature and field the same. That way the change is purely mechanical. I considered keeping LogUtil2 as a deprecated alias that delegates to the new class. I'm not doing that, because the class is final with a private constructor, and a second copy of the mutable debug flag could drift out of sync. One class updated everywhere is cleaner.

In WalkPlanHelper that means the import plus the info calls in the VPS start/end/AR support checks and fetchStartBuilding4Vpas, and the debug calls in the indoor/outdoor start classification. Elsewhere, the fully qualified references in RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil are easy to miss with an import-only search. The same goes for the javadoc in NavLog and NaviLog that mentions LOGGABLE, and for field reads like NavLog.LOGGABLE and YellowTipInfo's DEBUG. I also still need to check for string references, because a comment in the class says the navigation module reads the switch by field name, probably by reflection. If anything looks the class up by its old name, it has to be updated too.

The test is simply that everything compiles. No reference to LogUtil2 should remain, and toggling the switch should still suppress output and the debug toast exactly as before.